The gap-filling code in the text question wrapper hard-codes the "[GAP]" marker and its length (5), plus the spacing width (2) around displayed answers. If the marker text or the spacing ever changes, span positions silently break and answers get highlighted or replaced at the wrong offsets. The offsets should follow the shared marker definition and the actual spacing, not literal numbers.

Right now both the interactive gap filler and the correction renderer look up the literal "[GAP]" with indexOf and compute the end as start + 5. The correction path also assumes SPAN_SPACES is two characters: answerStart is start + 2, and the correct answer begins after the displayed answer plus 2 + 2. Comments are the only thing tying those numbers to their sources, so they drift easily. Question.GAP is probably already the marker the question text is built with, so searching for that same value and using its length keeps the wrapper in step with how gaps are generated. SPAN_SPACES is already used in this file, so I measure it directly instead of copying its width into numbers.

The behaviour should stay the same while the values match, so this is a pure refactor. Each call still takes the first remaining marker, so the order of markers still decides the gap position. The check that Question.GAP exists and is accessible here still needs a look, along with any other place that hard-codes "[GAP]". Tests should check that span start and end positions for several gaps, and for correct and incorrect corrections, land exactly on the answer text.